After the UMP consent flow finishes, the app loads and shows the consent form again whenever a form is available, even when the user has already given consent or none is required. Users should see the form a second time only when consent is still required.

In this completion path of ConsentManager, after any formError has been logged as "ump_consent_failed", the code loads another consent form. The only conditions are that consentInformation.isConsentFormAvailable() is true and the consentFormShown flag is false. The flag only stops a second explicit load from starting while one is already pending, since both callbacks in loadConsentForm clear it again. Form availability says nothing about whether the user still has to decide. So a user whose status is already OBTAINED or NOT_REQUIRED can get the form again.

I'll add a check that getConsentStatus() equals ConsentStatus.REQUIRED in front of the existing conditions and keep the flag logic as it is. Checking only for a formError would miss a dismissed form that leaves consent still required. Status UNKNOWN also no longer triggers a reload, which seems acceptable. Tests should confirm there is no reload for OBTAINED or NOT_REQUIRED, exactly one pending reload for REQUIRED, and that the flag still resets.